The customer-manager screens (the home page, the potential and signed customer detail pages, the sign page, and the follow-up record pages) cannot be opened by route path. They are also out of step with the shared title bar and detail view model, whose method names have changed. The module no longer compiles, and other modules cannot navigate into these screens. They should be reachable through the tools router again and build against the current shared components.

Right now CustomerMangerActivity configures its title bar with setBackClickListener, setRightMenuIsShow and setRightMenuClickListener. The title bar in the common module now exposes setOnBackClickListener, setMenu and setMenuClickListener instead, so these calls no longer resolve. The activity sets the back listener twice. First it calls finish, then later it calls onBackPressed so that an open search overlay closes first. Both places need the new name, and I keep that second registration as the one that wins. The edit menu still routes by currentType to the add screen for the visible tab.

Nothing in this class carries a route annotation, so I add @Route with ToolsRouter.CUSTOMER_MANAGER_HOME. I do the same in the sibling activities, each with its own ToolsRouter constant. Where ToolsRouter isn't already imported, I bring it in. In the detail and sign activities, the customer fields on the view models are now set through setCustomerId, setCustomerName and setCustomerType, and getCustomerDetail_2 is now getCustomerDetail. The hasExtra guards stay as they are.

In the tab mediator, findViewById for tv_tips returns a nullable TextView. I assert non-null there. A missing view then fails at that line instead of surfacing later, and the inflated cust_item_tab layout should always contain it.

For a test, I'd check that each route path resolves to its activity. I'd also check that pressing back on the home screen goes through onBackPressed and not the earlier finish listener. Finally, the menu click should pick the add screen that matches currentType.